On the goods-selection screen for sending a discount coupon, tapping search again with the same keyword does nothing. That is fine after a successful load. But if the previous load failed, because of a network error or an unsuccessful server response, the user is stuck. Re-tapping search with the unchanged keyword should retry the request. A repeat search after a successful load should still be ignored.

Right now `searchGoodsOnClick` trims the search box text and returns early whenever it equals the stored `keyWord`. `keyWord` is updated as soon as a new search starts, before any result comes back. So if that request fails, either with `response.isSucess()` false or through the "网络异常" branch, the keyword is already recorded. Every later tap with the same text is swallowed. Clearing the box would reload the unfiltered list, but nothing lets the user retry the filtered query they actually want.

I'll keep a `lastLoadFailed` boolean on the activity. It is set true in the unsuccessful-response branch and in the network-error branch, and reset to false when a response reports success. The early return then fires only when the keyword matches and the last load didn't fail. I prefer this to clearing `keyWord` on failure. Clearing it would change what the rest of the request code sends, and it would mix up "no filter" with "unknown state."

One edge case is that a failed load-more page also sets the flag. A same-keyword tap then reloads from the search path, which is acceptable. The `response == null` path still needs a look, because I can't tell whether it reaches the network-error branch.

A test should cover three things. A search that failed should re-fire when the same keyword is tapped again. After success, a duplicate tap should be ignored. A new keyword should always fire.